The drag-to-reorder callback for song lists does not behave as an ItemTouchHelper callback. Its overrides use short opaque names such as g, h, j, k and l instead of the real callback methods. It reads positions through an unclear f() accessor, and it imports Intrinsics, Unit and the function interfaces from odd non-standard packages. The class should plug into the standard RecyclerView ItemTouchHelper contract and the Kotlin runtime types, so that long-press dragging, move, selection and swipe hooks actually fire. Reordering songs must keep reporting every move step, and report the net move once when the drag ends.

Right now DragDropCallback extends ItemTouchHelper.Callback, but its overridden methods have single-letter names. g returns dragEnabled and h returns false. j records fromPosition only on the first move of a drag, sets toPosition and invokes onMove. k handles the drag action state, and l forwards a position to onSwiped. Positions come from viewHolder.f(). The imports pull Intrinsics, Unit, Function1 and Function2 from packages like d6, ha and app.callback. Against the real androidx and Kotlin APIs none of this lines up, so the class either fails to compile or its hooks never get called. The other files moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics point the same way.

The fix is to name things for what they are. g becomes isLongPressDragEnabled, h becomes isItemViewSwipeEnabled, j becomes onMove, k becomes onSelectedChanged and l becomes onSwiped. Every f() call becomes getAdapterPosition(), and the imports switch to the kotlin runtime packages. The new SongListFragment uses bindingAdapterPosition, which is arguably the more modern accessor. Here I keep getAdapterPosition so the move semantics stay exactly as they are and this change stays a straight mapping. A switch can come later.

The logic has to stay the same. fromPosition is set only while it is -1, so later steps update only toPosition. onMove is invoked on every step, and the comment says onDropped fires once in clearView with the net move. Swipe stays disabled because isItemViewSwipeEnabled returns false, yet onSwiped still forwards just the position. getAdapterPosition can return NO_POSITION while a holder is being rebound. The current code does not guard against that, and I don't add a guard in this change. Anything that subclasses this callback or calls the old letter names probably needs a look too.

A test should attach the callback to a RecyclerView through ItemTouchHelper. It should check that isLongPressDragEnabled reflects dragEnabled and that isItemViewSwipeEnabled is false. Over a multi-step drag, onMove should fire once per step with adapter positions, fromPosition should stay pinned to the first origin, and toPosition should track the last target.